The cell-voltage helper in ISingleVoltage is hard to read. Its last two parameters are named as if they were indices, but they only gate whether the lowest and highest cells get highlighted. The highlight red is also a bare hex literal. Both should read clearly, with no change in behavior.

Today getBattery takes startIndex and endIndex. It uses them only in one check: if they differ, it walks the cells and colours the cell equal to min with 0xff009a98, the cell equal to max with 0xffff0000, and every other cell Color.BLACK. Nothing treats them as positions into buffer, so the names mislead anyone reading or calling it. Callers probably pass the pack's raw minimum and maximum, which is what the not-equal test means. I'm renaming them rawMin and rawMax and should confirm at each call site that those are the values actually passed.

I'm keeping the gate on the parameters rather than switching to the min and max computed inside the method. That switch would be a behavior change, not a cleanup. The red literal becomes Color.RED, which has the same ARGB value. Color is already used in this method, so no new import is needed. I'm making the same literal-to-Color.RED swap in SocGaugeView. A test should pin the colours: when rawMin differs from rawMax, the min cell, max cell and the other cells keep their exact values. When they are equal, no cell is recoloured. A buffer shorter than count still returns an empty array.